In the second-level address picker, tapping an entry should make it the current level-2 choice. Instead, each new tap inserts it alongside the earlier choice, so the list of selected IDs grows and keeps stale entries. Separately, the screen can crash if a background load finishes after the fragment has left its activity.

Today the click handler on a level-2 item works on OfficialRegisterActivity.selectedIds. When the list has more than two entries it drops index 2, then calls add(1, position). With [4, 7, 2] that gives [4, 7] and then [4, 9, 7], so the old level-2 choice slides to index 2 instead of being replaced. Repeated taps keep pushing older choices down. Using set(1, position) replaces the level-2 slot, giving [4, 9]. It runs only when the size is above 1, so index 1 exists. With zero or one entry the position is still appended. The comment's example needs updating to match.

In the data callback, getActivity() can return null once the fragment is detached, and then runOnUiThread throws. Returning early at that point avoids the crash. A test should check that re-selecting at level 2 leaves exactly two entries with the new position at index 1.